The repair-project selection model takes the employee name through a method called `onTextChanged`, which reads like a text-watcher callback rather than a setter. Fragments that build selections are confusing to read. The API should clearly express that it assigns the employee name.

In RepairProjectSelection, `onTextChanged(String text)` has an empty body. SubmitRepairProjectListFragment calls it while building repair-project and addition-project selections, right after `setQuantity`, the project setter and `setSelected(selfFactory)`, passing `empName`. RepairProjectListFragment makes the same calls, though without `setSelected`. The name suggests an event hook, not assignment, so anyone reading these loops has to open the model to learn it is meant to set the employee name. I am renaming the method to `setEmpName` and updating every caller rather than adding a second method beside the old one, so only one spelling exists. I am not keeping an alias, and I am not filling in the body here.

This is purely a rename. Behaviour does not change, because the body stays empty, and the argument order and the order of calls in both loops stay the same. I still need to search the project for any remaining `onTextChanged` callers on this class, including layout data bindings, which would probably break silently. A test could only check that construction still yields the same items. The empty body is probably a separate defect worth a follow-up.